When one of the button's setters is called, such as setOprbuttontext, setOprbuttonicon or setIsdisabled, the new value is stored, but anything bound to or listening on the matching property often never hears about it. UI elements bound to those properties therefore keep showing the old text, icon, type or disabled state until something else refreshes them. Every setter whose property has been created should reliably notify its listeners on each call, so bound views stay in step with the domain object. The same gap exists in several other domain classes and should be closed there too.

Each setter writes the incoming value into a field wrapper with putValue and then, if the lazily created property such as oprbuttontextProperty exists, calls set on it with that same wrapper field. The property holds the wrapper itself, not the raw value. After the first set, every later call hands the property the identical reference it already holds. The property implementation probably treats an identical value as "no change", so it fires no invalidation or change event. The content of the wrapper has changed, but observers are never told.

The least invasive fix is to set the property to null and then back to the wrapper in every affected setter. That forces two real transitions, and listeners run on each call. I could replace the wrapper with a new instance on every set. But the field is the stored value object that putValue mutates, and other code probably relies on that identity, so I do not want to change it. Firing the event by hand depends on whether the property exposes that, which it may not. The null-then-set pattern also matches the existing shape of these setters, which makes it easy to apply the same way across ClMatCond, ClBomDept, ClBupCusGrp and the other domain classes.

The trade-off is that listeners now briefly see null before the wrapper comes back. Any listener or binding on these properties needs a look to make sure it tolerates a null value without failing. When the property has never been created, the null check still skips all of this, so that path stays unchanged. A test should attach a listener to a property, call the setter twice with different values, and assert the listener fires each time and the property ends up holding the wrapper with the latest value.